Several Robolectric tests each repeat the same steps to handle the "Not authorized" prompt: fetch the latest alert dialog, check its title, press a button, then settle the host. Some tests also open the menu only to load the config. This copying invites drift between tests. The shared test helper should own these steps, and each test should state only its intent.

In CheckInActivityTest the check-in test answers the "Not authorized" prompt by hand. It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the title through shadowOf, clicks BUTTON_POSITIVE and calls checkins.settle(). SocialSettingsActivityTest has the same steps as a private answer helper, and TwitterPostActivityTest and FacebookShareTest inline them too. I'm moving that helper into FromMenu as answer(host, title, button), so every test uses one path and I can drop the ShadowAlertDialog import here. SocialSettingsActivityTest can statically import it. The helper still asserts the title before clicking, so a wrong dialog still fails loudly.

In withoutTheLocationOnlyTheVenuesOwnPlacesAreListed, FromMenu.open("More") is only there to get the configuration loaded before opening LocationsActivity directly. FromMenu.config() states that need plainly and skips driving the menu. FacebookShareTest does the same with its manual FeedServer/Config loading. The tests should keep passing unchanged. The key points are that the prompt title is still checked and that the positive button still leads to SocialSettingsActivity.